Logging out leaves the stored user id in place, so the app can still treat the previous user as signed in. Separately, a login response that arrives without a state object makes the login callback crash. Logout should clear the user id, and such responses should be treated as a failed login.

In the logout path, the code calls SPUtil.getStringData for "user_per_id", "nickname" and "PHPSESSID". Those calls only read values and throw the result away, so nothing is cleared. Whatever checks "user_per_id" later still finds the old id. I'm changing the "user_per_id" call to saveStringData with an empty string so that key is actually reset. The nickname and PHPSESSID reads have the same problem. I'm keeping this change to the user id, and those two still need a look to decide whether they should be cleared as well.

In the login onResponse, JsonUtil.parseJsonToBean can return a LandingStateBean whose state field is null, for example on an error payload. The check covers a null bean but then dereferences state.status directly. Adding a null check on state makes that case fall through to the not-logged-in branch, and the token and PHPSESSID are not saved. Tests should check that "user_per_id" is empty after logout, and that a response with no state causes no crash and saves no token.